Asset files are read by sizing a buffer from the stream's available() estimate and doing a single read. That can truncate or leave the contents incomplete, so loaded text or JSON may be corrupt. Assets should always be read completely, with the current empty-asset and charset behaviour unchanged.

In AssetUtility the pauses asset is opened, a buffer is allocated from pausesInput.available(), and one read(buffer) fills it, with countRead taken from that call. Neither step is guaranteed. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than asked. Either way the data can come out short. The same pattern appears in UtilityJson and AssetJson, so I am fixing all three the same way. Guava's Preconditions is already imported, so ByteStreams.toByteArray is available. It reads until end of stream and is simpler than a hand-written read loop.

countRead now becomes buffer.length. The existing behaviour of returning null for an empty asset still works, because an empty stream gives a zero-length array. Decoding stays on the platform default charset here, while AssetJson keeps UTF-8. A test should check that an asset larger than any single read chunk comes back whole, and that an empty asset still yields null.